Before a viewport capture, the code that hides annotations on image viewports looks up the annotation by the pixel data's name. It should hide the annotation currently selected on the frame being shown. Otherwise the selected annotation can still show up in the captured image.

Right now the loop goes through every section up to getSectionCount() and every viewport model in each one. For each viewport with image state, it asks the internal state for getAnnotation keyed on the pixel data state's name, then calls setVisible(false) on the result when it is not null. That key is tied to the dataset name, not to what the user is looking at. On multi-frame data, or when a different object is selected, the one that actually needs hiding can slip past. The internal state already offers findSelectedObject, which takes the current frame. Passing getCurrentFrame() from the pixel data state targets exactly the annotation selected on the displayed frame.

The null check stays and covers frames with nothing selected. The viewport and hasImageState() guards are unchanged. I update the comment to say "selected annotation". The code that restores visibility after capture probably needs a look so it re-shows the same object. A test should check, on a multi-frame image, that only the selected annotation on the current frame is hidden, and that a frame with no selection causes no error.